Turning on the always-on display does not actually make it show up. The background service only sits in the foreground with its notification and stops when the setting is turned off. Nothing starts the display when the screen turns off, and nothing dismisses it when the phone is unlocked. The pick-up and wave wake options, and waking on a new notification, also do nothing.

What I want is this. With no wake option chosen, the display should appear whenever the screen goes off, unless one of the user's conditions applies: a phone call, low battery, a charging rule or a time window. With pick up or wave chosen, that gesture should bring the display up instead, and a new notification should do the same when that option is on. Unlocking should always close the display. Without all this the feature is only a setting that has no effect.

Today StarterService does very little. It creates its notification channel, posts the foreground notification in onStartCommand and returns START_STICKY, and it stops itself when the enabled setting is off. It registers for nothing, so there is no moment at which the display could start or stop. This service is the one piece that stays alive while the feature is enabled, so it is the natural place to watch for screen and sensor events.

For screen events I'll register a receiver in onCreate for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. I'm registering it in code rather than in the manifest because screen-off is probably not delivered to manifest receivers. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which should still receive these system broadcasts.

On screen off, the receiver acts only when the raise-to-wake mode (rtw) is 0, meaning no wake option is chosen. In that case it hands off to DisplayUtils.startAlwaysOnIfAllowed, which I expect to apply the call, battery, charging and time conditions. That keeps all the condition logic in one place instead of copying it into the service. On user present, it calls DisplayUtils.stopMainService.

For the gestures I'll read RAISE_TO_WAKE_SHAKE and RAISE_TO_WAKE_PROXIMITY once in onCreate. For each one that is on, I'll register a single SensorEventListener on the accelerometer or the proximity sensor. If getDefaultSensor returns null, that device simply gets no gesture.

Reading the options only once in onCreate means the service has to be restarted when they change. The Wake* handlers are supposed to do that, and I still need to check that they do.

The listener tells the two sensors apart by type. For proximity, a wave is a near reading followed by a far one. Near means the value is below maximumRange, and the wake fires on the near-to-far transition. Because the starting state is "not near", the first far reading does nothing.

For the accelerometer, I take the magnitude of x, y and z and subtract GRAVITY_EARTH. The wake fires when the absolute difference exceeds (150 − sensitivity)/30. PICK_UP_SENSITIVITY defaults to 65, and a range of 0 to 130 maps to a threshold of roughly 5 down to 0.67 m/s². I'll write that mapping in a comment, because the formula alone doesn't make it obvious.

Every trigger goes through one wake(context) function in the companion object, marked @JvmStatic. It is a static entry point so that NotificationListener can call it when RAISE_TO_WAKE_NOTIFICATION is on and a new, visible notification arrives.

wake launches the display with DisplayUtils.launchAlwaysOnDisplay(context, true), but only if the feature is enabled and PowerManager.isInteractive is false. The accelerometer keeps reporting while the phone moves, so that guard should stop the launch from repeating while the screen is in use. Whether the display being shown counts as interactive is something I should confirm. The enabled check covers a notification arriving after the user has switched the feature off.

onDestroy has to undo all of this: unregister the receiver and unregister the sensor listener, which removes it from both sensors at once. Otherwise a stopped service would leak the receiver and keep the sensors powered.

A Robolectric test should pin down the main paths. Starting the service and sending SCREEN_OFF should start HolderActivity. USER_PRESENT should broadcast the stop action for the main service. Each condition should independently keep the display from starting: an in-call audio mode, a battery level below the BATTERY_RULES number, an unmet CHARGING_RULES value, and a time window. If the shadows allow it, the test should also inject sensor events to check that a far reading after a near one wakes the display, and that small accelerations at the default sensitivity do not.